Network calls across the app pick their backend service with bare numbers like 10023, 10003 or 10022. Readers can't tell which endpoint a call hits without looking up the number. Each call site should name its service, so the code reads clearly and a mistyped number can't quietly send a request to the wrong endpoint.

In this fragment, callLuckyScratchAPI passes the literal 10023 to callManager.callService. A comment above it notes that mapOne is never filled, so the body is always empty, and the other screens likewise pass bare 10003, 10022, 10004 and others. The number is the only thing saying which endpoint is meant, so a typo would still compile and silently hit another service. I'm giving each code a named constant in the Urls utility class, here TAG_REFER_SCRATCH_CARDS, importing Urls, and passing the constant. I'm choosing constants over an enum so that callService's parameter type and whatever dispatch CallManager does on the tag can stay as they are.

Each constant must hold exactly the old value. That way requests keep going to the same places, and the existing comment about mapOne being empty stays accurate, since nothing in this class fills it. CallManager probably already knows these codes, so I need to check whether it should switch to the same constants. Otherwise two definitions could drift apart. A test should check that each constant equals its former literal.